The recommended layout tab for a single photo only offers nine templates (z2, z1, z25, z24, z37, z44, z45, z7, z12), which feels thin. It should offer a richer curated set of about twenty-two layouts, in a deliberate order, so users have more variety to pick from at first glance.

Today the test pins copyLayouts(0, LayoutType.TEMPLATE_RECOMMENDED) to nine names. The only file changing is this test, so the recommended list itself probably lives in a data or resource file that gets updated alongside it. That file still needs a look to confirm where the order is defined. The new curated order keeps the existing entries in their relative positions and slots new ones between them. z269 goes after z37. z89, z75, z230 and z243 go after z45. z8, z29, z268, z28, z14, z10, z15 and z11 go after z12.

The assertion should be an exact ordered list match rather than a containment or count check, because the order is the point of a curated recommendation. Any mismatch, whether a template missing from the catalog or a name that fails to resolve, will surface as a list difference. I leave the other assertions unchanged: the three-photo shape name, the 3:4 rect width, and the photo-assignment checks.